The pager adapters' getItem overrides name their page-index parameter arg0, which tells a reader nothing. In MainPagerAdapter and its sibling adapters, the parameter should be renamed to position, matching the framework's meaning, so the branching on page index reads clearly. Behaviour must stay exactly the same: same fragments, same caching, same null result for unknown positions.

Right now MainPagerAdapter.getItem takes an int named arg0 and compares it against 0 through 4. For each branch it lazily builds the matching fragment (Home, ChatListFragment, ShopFragment, InformationFragment, MyFragment), caches it in a field, and returns that same instance on later calls. Any other value leaves fragment null. The logic is fine; the only problem is the meaningless name, which hides that the value is the pager position. A plain rename of the parameter and every comparison to position is enough. I'm not touching the duplicated assignment in each branch or the null fallback, because reshaping those would change more than the naming needs.

The same arg0 pattern appears in GameDetFragmentAdapter, JiFenFragmentAdapter, KaiFuFragmentAdapter and InformationAdapter, so I rename them all together for consistency. Since this is a local parameter rename, callers are unaffected and the override still matches. A test only needs to confirm unchanged behaviour. For MainPagerAdapter, positions 0–4 should return the same instance on repeated calls, and an out-of-range position should still return null.